The travel cover crop screen, along with several trip and AI chat adapters, refers to its layouts, views, strings and icons by hard-coded numeric resource IDs. Those numbers stay valid only while the generated resource table stays exactly the same. Adding or renaming any resource can quietly point the crop screen at the wrong view, text or icon, or crash it. The screen should look up each resource by its name, so that it keeps finding the right toolbar, crop view, menu item, texts and corner icons as resources change. The visible behaviour should stay exactly as it is today.

`TravelCoverCropActivity` extends `UCropActivity` and builds its custom UI on top of the library's layout. In `onCreate` it finds the photobox container and the `UCropView` by raw integers. `onCreateOptionsMenu` looks up the crop menu item by number and replaces it with a text view. `setupToolbar` finds the toolbar the same way. The labels for cancel, complete, drag hint and restore come from `getString` calls with literal IDs. The four corner markers and the restore icon use literal mipmap IDs. Nothing ties these numbers to actual resources, so the compiler cannot catch a stale one. This is what makes the screen fragile.

The fix is to replace each literal with its `R` reference and import `com.telvono.travel.R`. I need to be sure every number maps to the right name. The integers within each resource type appear to follow alphabetical order, and that gives me a cross-check.

For the strings, 2131888110 through 2131888113 fall in the order `string_travel_cover_crop_cancel`, `_complete`, `_drag_hint` and `_restore`. The cancel label sits in the toolbar. The complete label replaces the menu icon. The drag hint is the small text, and restore is the label next to the restore icon. Each one fits where it is used.

For the mipmaps, 2131689781 to 2131689785 map to `ic_crop_left_bottom`, `ic_crop_left_top`, `ic_crop_restore`, `ic_crop_right_bottom` and `ic_crop_right_top`. That leaves 2131689783 as the restore icon, which matches its lone use.

The corner loop needs the most care. The nested ternary gives `i == 0` the left-bottom icon, 1 the left-top icon, 2 the right-bottom icon, and everything else (here 3) the right-top icon. Each icon is paired with the position that loop index places it at. If I swap an entry while rewriting, the markers would point the wrong way. So I keep the ternary's shape and only substitute names into the same slots.

The view IDs are `R.id.ucrop_photobox` for the `RelativeLayout` root, `R.id.ucrop` for the `UCropView`, `R.id.menu_crop` and `R.id.toolbar`. These probably come from the uCrop library's own resources, merged into the app's `R`. I still need to confirm that these names resolve through the app's `R` class. If they don't, the build will fail, and that is better than a silent mismatch.

The two `ContextCompat.getColor` calls still take literals, 2131099725 and 2131099806. I need to look up which color names those are before converting them, rather than guessing.

The same problem runs through other classes. `AiDetailTripAdapter`, `DetailTripAdapter` and `AiTravelChatNewAdapter` return layout IDs from their item-type logic and bind views, strings and mipmaps by number. They need the same import and the same by-name replacements, with the same care to keep each branch's mapping. In `DetailTripAdapter`, for example, the add-trip check must still win over the schedule type.

A successful build is the first check, because every name must exist. Beyond that, a test or manual pass on the crop screen should confirm several things. The toolbar shows the cancel text, and the menu shows the complete text. The drag hint and the restore label appear with the restore icon. The four corner icons land in the positions their names describe. I also want to verify that tapping complete and cancel still behaves as before, since the listeners themselves stay as they are.